The small dashboard artist list comes up empty until updateItems is called, even though the adapter's constructor is given data. A tap on a row that is being removed or changed can also crash. Rows should show the constructor's list, and taps on such rows should be ignored.

Today DashboardArtistSmallAdapter takes adapterData in its constructor but ignores it. It starts items as an empty mutable list, so nothing shows until someone calls updateItems. The fix is to start items from adapterData, so the constructor does what its signature promises. Copying the list is probably not needed, because updateItems already stores lists as given. The click listener reads holder.adapterPosition when the tap happens, which is right for recycled holders. During a removal or a full notifyDataSetChanged, though, that position can be RecyclerView.NO_POSITION, and then indexing items throws.

I keep the click-time lookup and skip the callback when the position is NO_POSITION. That keeps the listener tied to the row's current item. FavoriteAdapter and DashboardVenueSmallAdapter have the same two problems, the recommendation adapters have the click problem, and all need the same guard. Tests should check that the item count equals the constructor list's size, and that a click with no position neither throws nor calls onItemClickListener.